The view fields in PlayoffTreeFinalView and in many other custom views, view holders and fragments carry bare @BindView annotations that name no view id. They need to point at their actual layout views so that binding is well-defined across the project and works.

Right now PlayoffTreeFinalView declares mLeftTeamLogo, mRightTeamLogo, mLeftScoreTextView, mRightScoreTextView and mScoreDividerTextView with @BindView and no argument. Butter Knife's @BindView expects the id of the view to bind. Without one, there is nothing to say which view in the inflated layout fills each field. The fix is to give each annotation an explicit R.id: left_team_logo, right_team_logo, left_score, right_score and score_divider. The same bare pattern shows up in MixedPlayoffTreeFinalView, PlayoffCollapsedView, SmallScoreView, TournamentView, PlayoffItemView, TopPlayersViewHolder, NewsLayout's Holder, TextpageFragment and others, so I'll fix them all in one pass.

Those ids need to exist in the layouts each class inflates. I still need to check each layout XML for matching ids, since a mismatch would fail at runtime when the view is bound. The @BindDrawable and @BindColor fields are a separate question for now. A simple inflation test per view, asserting that the bound fields are non-null, would lock this down.